Two bugs in the airline creation code. First, generating a mission when the oblique photography settings are missing fails somewhere inside the native call, when it should come back early with a clear error code. Second, reading a mission info file leaks the file handle whenever a read or skip throws partway through. Both should fail cleanly.

The mission creation path validates the output directory and returns its negative code, then goes straight on to log the config and build a MissionInfoJNI from it. Nothing checks that `oblique` is present, so a null probably surfaces later in a less obvious way. I'll add a guard right after the directory check that returns -4. The directory check already returns negative codes, so -4 follows that convention. I still need to look at how callers interpret negative returns, and whether -4 collides with a code that is already in use.

In readMissionInfo, the FileInputStream is closed by hand on the early-return path and at the end. Any IOException from skip or read bypasses both closes. Wrapping the body in try/finally and dropping the manual closes covers every exit, including the null return when the header check fails. I'm choosing try/finally over try-with-resources so the body stays structurally the same. Tests should cover three cases: a null oblique returns -4; a truncated header still returns null; and a valid file still returns the data bytes.